The addition step's presenter has fallen out of step with the classes it talks to. Its calls to the controller, the view contract, the main-product and day-price models, and the check presenter use argument names and property forms those APIs no longer expose, so the screen does not build. The presenter needs to call these APIs by their current names and forms while keeping what it does the same: the tent head-count limits, total and delivery-fee hints, the reserve dialog's per-day fees, and how long the main-products subscription lives.

Right now AdditionPresenter builds its AdditionController with named arguments data, upgradeSelector, additionSelector and listener. It opens the tent head-count screen with mainProductNumber, enabledSum and skipStep. It fills the reserve dialog with currency, totalFooter, items, reservationName, startTime, endTime, everyTentlabel and additionList. When it builds MainProduct values it sets originalPrice and price, and when it copies day prices it sets totalPrice, eachPrice and hint. On checkPresenter it reads priceWithUpgrade, totalMajorProductCount, totalPriceConvert, deliveryFreeAmountConvert, deliveryFeeConvert and endTime as properties, and on an upgrade item it reads limitMinSelectable the same way. It attaches the controller by assigning view?.controller, and it wraps the mainProducts subscription in a disposeOnCleared(...) call.

The controller now takes metadata, upgrades, additions and onMainProductClick; inside it I can see onMainProductClick already in use, and the fragment already sets a subItems property on it. The fragment now sets presenter.checkPresenter directly and calls disposeOnDestroy() as an extension. So the surrounding APIs have moved, and the presenter is the part still written against the old shapes. The cause is a mismatch in names and forms, not in logic. The fix is to make each call site match the current signatures. That means getPriceWithUpgrade(), getTotalMajorProductCount(), getTotalPriceConvert(), getDeliveryFreeAmountConvert(), getDeliveryFeeConvert(), getEndTime() and item.getLimitMinSelectable() as function calls, and view?.setController(controller) instead of a property assignment.

I could add adapter properties or overloads on the other classes so the old names keep working. That would leave two vocabularies for the same thing and hide which one is real. Renaming at the call sites keeps one set of names, and the compiler checks every one of them. Because the arguments are named, a wrong name fails to compile instead of quietly swapping positional values. I also turn disposeOnCleared into a chained extension on the subscribe() result, matching how the fragment now uses disposeOnDestroy(). The subscription still ends with the presenter.

The mapping has to preserve meaning, and a few spots are easy to get wrong. In the head-count call, subItemSumMax with an Int.MAX_VALUE fallback must land on maxSum, and subItemSumMin with a 0 fallback on minSum. Under the old names, enabledSum and skipStep, those roles were unclear, so I need to be sure I don't swap them. In the dayPrices copy, the computed feeSum goes into discount and the original it.discount into unitPrice. Both are evaluated from the same source element before the copy, so the per-day math stays discount times product count (1 when the list is null) plus the extra-quantity charges, as in the comment's 500*2+100 = 1100. For MainProduct, the initial Array(limit) fill sets both minPrice and totalPrice from selectedTime.discount. The added-product path sets only minPrice from the upgrade price, and the sub-item update path sets only minPrice from the summed day prices.

Beyond this file, the presenter probably needs checkPresenter exposed as a settable property, since the fragment now assigns it. AddUpgResp gains minusEnabled next to plusEnabled, which is presumably set elsewhere; I'll check whether anything in this presenter should update it alongside plusEnabled. The view contract's method signatures also need a look, to confirm that setController, openTentHeadCount, setTotalPrice and displayReserveDialog declare exactly these parameter names.

A test should pin down the behaviour through the new names. It should check that onMainProductClicked passes the index plus maxSum and minSum with their fallbacks when addUpgData is null. It should check that refreshTotalPrice sends the converted total and the delivery hint amounts, falling back to "0". It should check that the reserve dialog's per-day discount follows the feeSum formula while unitPrice keeps the raw daily discount. And it should check that mainProducts emissions reach controller.mainProducts on the main thread and stop once the presenter is cleared.